The attendance screen does not mark vacations that cross a month boundary. A vacation from 28.05 to 03.06 shows nowhere: in May its start day is after its end day, so nothing is marked, and in June it is never loaded because it is stored under May. A vacation that starts in an earlier month and runs into the shown month is also missed. Every day between a vacation's start and end date should be marked on the attendance screen, across month ends and year ends too, so attendance matches the vacation that was actually taken.

Right now the attendance screen loads vacations for the current instance filtered by the "year" and "month" properties. For each vacation it parses dateFrom and dateTo as "dd.MM.yyyy" and loops from the start's day-of-month to the end's day-of-month. It builds each key from that day number plus the vacation document's own month and year fields. So only the day numbers of the bounds matter. A range like 28 to 3 never enters the loop. The month filter also hides vacations stored under the previous month, and every key lands in the vacation's stored month even when the real date lies elsewhere.

I'll drop the year and month filters and load every vacation of the current instance, because a filter on the stored month cannot find a vacation that started earlier. Then I'll walk a Calendar from the parsed start to the parsed end, one day at a time, while it is not after the end. Each key comes from the date itself: day of month, MONTH plus one, and year. That is the same unpadded "d.M.yyyy" shape the holiday and attendance maps use, so the day loop's lookups should still match, though I want to confirm that. A reversed range still marks nothing, and a parse failure still falls into the existing catch. Loading the whole instance grows with history, but the property filters offer no range query, and guessing a fixed look-back window would still miss long vacations.

The same day-number-only comparison and month filter exist in the calendar, month and day screens and in the vacation form's work-day count, so those need the whole-date treatment as well. A test should cover a vacation from 28.05.2024 to 03.06.2024, marked on May 28 to 31 and June 1 to 3. It should also cover one from 30.12 to 02.01 across a year end, one within a single month, and a reversed range that marks no day.